The view binding classes for activity_tools_gps and several sibling screens look up their child views through a helper called c3.a_2.a, whose purpose is unclear from its name and argument order. Reviewers and maintainers cannot easily tell what it does or trust it. These bindings should use the standard AndroidX view binding lookup instead. Every screen should keep finding the same views and keep reporting a missing id the same way it does now.

Right now ActivityToolsGpsBinding.bind runs a labeled missingId block. It looks up addView, bannerAd, bannerID, toolbar and toolsRecycler one after another, each through a_2.a(id, rootView). The id is stored in the local id before each call, and a null result breaks out to the error path. bannerAd and toolbar are then wrapped with BannerSmallLayout.bind and ToolbarBinding.bind, and bannerID and toolsRecycler are cast to ConstraintLayout and RecyclerView. The problem is that every lookup goes through c3.a_2, a helper with an unclear name that takes the id first and the root second.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of c3.a_2. I could have kept a_2 and only renamed it, but the AndroidX library already provides this lookup, and using it is clearer. The catch is argument order: findChildViewById takes the root first and the id second, so every call has to be swapped. I'm keeping the explicit casts, and I'm leaving the id bookkeeping and the break-on-null checks as they are, so the error message still names the last id tried.

The sibling bindings need the same change: the street-view country, FM list country, camera images and FM play classes. The street-view one also moves from R.ViewId to R.id. Some of the others call c3.a_2.a fully qualified, so those need ViewBindings imported. Once all of them are done, I should check whether anything still references c3.a_2. A test should inflate each layout and confirm that bind returns non-null children. It should also remove one id and confirm the failure message names that id.